The gallery grid misbehaves in a few ways. Each row is placed according to the shape of its own pictures, so a landscape picture is drawn higher than the row that taps and scrolling treat it as. Camera photos are kept at full resolution just to fill a small cell. On the touch side, a slow vertical scroll can turn into a long press, and a long press that ends in a drag can leave the selection count wrong. I want every row exactly one cell high, small in-memory copies for the grid, full resolution in the single-picture view, and reliable selection gestures, all covered by tests.

Today `GalleryView` decodes each file in full with `BitmapFactory.decodeFile` and caches the result in `bitmaps`. On every draw it scales that bitmap horizontally by `(viewWidth / 4f) / (width + density*2)` and vertically by `(viewWidth / 4f) / width`, so the scaled height follows the picture's own aspect ratio. It then draws the cell at `i * (bitmap.getHeight() + density*2)`, and places the selection circles the same way. As a result a row's top edge depends on whichever picture sits in it. A 160×90 picture in the second row ends up well above `itemHeight`, which is the row height the touch handler and the scroll limits use. What the user sees and what a tap hits drift apart.

The fix for placement is to draw each row at `i * itemHeight` and to put the circles at `(i+1) * itemHeight - density*15`. That way drawing agrees with the geometry the rest of the view already uses. I could instead have changed the touch code to follow picture heights, but then rows would no longer have one height and the scroll limits would break. Keeping one fixed row height is the simpler choice.

For memory I first decode with `inJustDecodeBounds` to read the size. Then I double `inSampleSize` while `outWidth / (inSampleSize * 2) >= itemW`, so the decoded copy is never narrower than a cell. The loop is guarded by `itemW > 0` because the width may still be zero before layout. If the bounds read fails, `outWidth` is negative and the loop never runs. A picture already smaller than a cell keeps a sample size of 1. I will keep the power-of-two approach. Scaling exactly to the cell would need a second bitmap, and the per-draw `createBitmap` scaling still handles the final fit. The single-picture view must not pick up these small copies. It probably decodes the file itself, but I still need to confirm that `FullPictureFragment`'s `pictureView` reads from disk and not from the gallery cache.

The selection bugs live in the touch handler, which I still have to read closely. Probably the long-press callback is not cancelled when the finger moves far enough. Probably also the UP that follows a long press plus a drag is treated as a tap, or it changes `selectSum` without marking a cell. What I want is this. A move before the long-press delay cancels it. A long press that ends in a drag marks nothing. The next real tap then counts as exactly one more selection.

The test helper `png` gets width and height parameters, while the old two-argument form keeps 60×900. In the new test, a 1600×1200 yellow photo and a 160×90 cyan picture land at cells 3 and 4. The test draws the view into a bitmap and checks that the pixel at column `cell(4)[0]`, height `itemHeight + 5`, is cyan. It also checks that `bitmaps[3]` is no wider than `viewWidth / 2`. Tapping cell 3 must then show a full view whose bitmap is 1600 wide.

In the selection test I first add a slow upward drag of 40 pixels held for 1100 ms, which must not enter select mode. After entering select mode with a real press, a long press that ends in a drag must leave the count alone. Tapping cell 1 then gives `selectSum` of 2, and tapping it again sets `selects[1]` to -1. The looper is idled explicitly so that the long-press timeout actually elapses inside the test.